The monthly spend list on the spend analysis screen only renders spend types as chips in rows of three, with one highlighted and an optional title. It ignores the month and the currency and shows no amounts. It should take the month being viewed ("yyyy/MM") and a currency. It should accept either raw spend records or already prepared rows. For raw records it should sum them per spend type for that month, leave out prepays, and show the result as amount rows. When the month has nothing, it should say there is no data this month.

Today `showSpendList(items, selected, title, …)` lays the items out in rows of three chips. It highlights the chip whose `SpendTypeSummary.spendType.name` equals `selected` and puts a section title on top. Nothing in it knows about a month or a currency, so callers that hold raw `SpendDetailViewModel`s have no way to show a per-type monthly breakdown with totals. The signature has to change to `(items, period, currency)`. The selected/title parameters go away, so every caller needs a look.

For the new body, I separate the `SpendDetailViewModel`s out of `items`. If there are none, I treat `items` as ready rows and pass them through unchanged. Otherwise I keep the spends whose `spendDetailBaseInfoViewModel.spendType` is not `ESpendType.Prepay.value` and whose `date` starts with `period`, then aggregate them through `spendTypeSummaries` with the currency. I render the result with `rowsCard` and `R.string.no_data_this_month` as the empty text, so the empty case and the amount layout match the other cards. A null `period` becomes "". That matches every date, so the list then covers all months, which is acceptable as a fallback. A null currency also becomes "". One edge case: a list that mixes spends with other kinds of items drops the other items, because only the spends are used.

Ready rows might be bare `ESpendType` values. So wherever the shared `chip` helper shows these, it should resolve the type from an `ESpendType` directly before trying `SpendTypeSummary` or `YearlySpendTypeGroup`; otherwise the colour dot falls back to the app colour. Tests should check that prepays and spends from other months are excluded and that the per-type totals are right. They should also check that an empty month shows the no-data text and that non-spend items pass through as rows.